A user who belongs to more than one enterprise has no way to move between them from the home tab. After login, the app keeps only the one user/enterprise record in `obj` and drops the rest of the login response. So the home tab's enterprise switch has nothing to list, and its `changeOrg` does nothing. Switching should work like this. The switch appears only for users with several enterprises. It lists each of them and marks the current one. Picking another moves the session to it and refreshes the home tab's data. Users with a single enterprise should see no switch.

Today `LoginPresenter` handles both login paths with `BaseEmptyCallback` on a `BaseResponseEntity<UserInfoEntity>`. Each path calls `saveUserInfo` with `getObj()` only. `saveUserInfo` then sets the token and user on `BaseApp`, optionally remembers the password, and writes the user name, `SP_USER_ENT_ID` and the serialized user info into SPUtils. The response also carries a list through `getData()`, which I take to be the enterprises the user belongs to. Nothing reads that list, so it is lost at login. The home tab never learns there is more than one enterprise.

I'm adding a `List<UserInfoEntity>` parameter to `saveUserInfo`. Both callers will pass `getData()`. I considered letting the home tab fetch the enterprise list itself on open, but the login response already has it. Persisting it next to the existing user info keeps the home tab independent of an extra request. It also follows the pattern the file already uses: JSON via `GsonUtils` into SPUtils under a `cc.alvavia.erp.solidwaste.` prefixed key. The new key is `cc.alvavia.erp.solidwaste.SP_USER_ENTIS`.

The key edge case is a stale list. If a multi-enterprise user logs out and a single-enterprise user logs in, the old list must not linger. Otherwise the second user would see a switch into someone else's enterprises. So when `getData()` is null or empty, I remove the key rather than leaving it or writing an empty array. The home tab can then treat a missing key as "no switch". Whether a one-element list should show the switch is the home tab's decision. I'll probably have it show only for more than one entry.

Elsewhere, `HomePresenter.changeOrg` is currently empty. It needs to save the chosen entity and call `mvpView.showChangeEntSuccess`. The home fragment also has to read the stored list, show or hide `ivEntChange`, and build the popup. The test should log in with a multi-enterprise account through `LoginByCardActivity`. It then checks that `ivEntChange` is visible and that the popup lists both enterprises with a check mark on the current one. Picking the second one should update `tvEntName`, and the stub server's session org should follow the token. The test should then log in as a single-enterprise user and confirm the switch is gone.